The Retrofit service interface behind the network helper is being rewritten in Kotlin. Once that happens, the helper's list requests for cities, orgs, taxi orgs, TSRs, nurses and taxis no longer compile. They should compile and fetch the same lists as before, still on the IO scheduler with results delivered on the main thread.

Right now each override in DataBaseNetworkHelper gets the service from api.provideApiInstance(retrofit) and reads listCitys, listOrgs, listTaxiOrgs, listTsrs, listNurses and listTaxis as properties. Kotlin allows that only because the service declares Java getters named getListCitys() and so on, which Kotlin exposes as synthetic properties. Once the interface declares these as Kotlin functions, that synthetic property access goes away and these six call sites break.

The fix is to call getListCitys(), getListOrgs(), getListTaxiOrgs(), getListTsrs(), getListNurses() and getListTaxis() directly. I keep the existing names instead of renaming the endpoints to something more idiomatic. That keeps this helper and any other callers stable, and it leaves the Retrofit annotations and paths alone. The subscribeOn(io()) and observeOn(mainThread()) chain and the Observable<Requests.*> return types stay as they are. I still need to check other places that read these properties and update them the same way. A test should confirm that each helper method calls the matching service function once and emits its result unchanged.